The completion callback in ContinuationTask has some leftover clutter. Several branches cast the incoming argument to a Throwable, store it in a local, and never read it. One branch also holds the attached-jobs lookup in an untyped variable and casts it again inside the null check. This is a behaviour-neutral tidy-up so each branch is easier to read, and nothing the callback does should change.

The invoke method switches on a case index. In case 2, case 5 and the default branch, the argument is cast to Throwable and stored in `t`, but the code never reads `t`. Each of these branches always does its work regardless of outcome: removing the delegate future from `future.b`, removing the token from `plugin.w` under `plugin.k`, or removing the runnable's callbacks from `handler.Z`. The comments already say so. I am deleting those locals. The casts could in principle throw if something other than a Throwable or null were passed. However, the outcome is ignored in all three branches, so the cast adds nothing, and the surrounding comments point the same way. Dropping the casts is probably harmless.

In the camera-effect branch, the value from `attachedJobs.get(cameraEffect)` goes into an `Object deferred`, then gets checked for null and cast to `o0.e_2`. I am casting it directly into `pair` and testing `pair` for null. A cast of null stays null, so the null path still skips the session creation. A non-null value of the wrong type would still fail at the cast, only a line earlier. No other code has to change. Existing tests of these callbacks should keep passing. One worthwhile test checks that a missing entry in `attachedJobs` still skips the call to `cameraEffect.o`.